In the program screen, the text for the locale-specific program passes through a local variable named `contactInfo` that is declared before the try block and only used once. The name is misleading because the value is the program text, not contact info, and the variable adds clutter. The login request headers have the same pattern with a one-use variable `l`. The code should be tidied up so it is easier to read, with behaviour left exactly as it is.

Right now ProgramFragment declares `contactInfo` as null outside the try block. Inside the try it assigns the result of `getLacleProgram(app.getStrLocale())` and then immediately passes it to `tv.setText`. Nothing reads the variable after the try or in the JSONException handler, so declaring it outside the try does nothing. The name also suggests contact details, when the value is the program text. I'll pass the call result straight into `tv.setText`. Renaming the variable would also work, but a value that is used once and named well by the method that produces it doesn't need a local at all.

The order of calls and the exception handling stay the same. If `getLacleProgram` throws, `setText` is still never reached, the same as before. LogonFragment has the same one-use `l` for the accept-language header in two places, so I'll inline both of those as well. No new test is needed. Existing checks that the program text and the accept-language header are set correctly should still pass.